The color palette in ContactAdapter's constructor is built with CollectionUtils.arrayListOf. Other classes in the project build these same six-color palettes and list helpers through several different utility wrappers. The project should rely on the Kotlin standard library's collection helpers directly, so every call site agrees on one source.

Today ContactAdapter's constructor builds the six-entry palette with CollectionUtils.arrayListOf and assigns it to colors. The comment says colors is passed to bindCallback on every bind. Elsewhere the same job goes through ArrayHelper.listOf or CollectionUtils.listOf. Index clamping goes through IndexUtils.coerceAtMost. Capacity hints go through CollectionUtils.sizeHint or sizeOrDefault. These helpers all mirror functions that already exist in kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt. I would rather call those directly than keep wrappers whose behavior I would have to check separately. Here I import kotlin.collections.CollectionsKt and call CollectionsKt.arrayListOf with the same Integer array. That should still yield a mutable ArrayList in the same order.

The sibling sites are moving the same way. Where they used listOf, they now use arrayListOf too, so the palette is a mutable list everywhere. Once nothing references CollectionUtils, ArrayHelper or IndexUtils, those classes can probably go, but I still need to search for remaining callers. A test should check that the adapter's colors hold exactly the six color resources in order, and that the no-argument form still leaves colors null.